The Breeck has three problems. Its extra magic damage swallows most of the melee hit that follows it: only the excess gets through, and armour then cuts even that. Its enraged second phase is forgotten when the mob is saved and reloaded, so it enrages again and replays the effect. And lava is priced as very costly rather than off-limits for its pathfinding. All three should behave as intended.

In the attack, the Breeck first deals a share of its damage as magic, then calls the normal melee attack. The magic hit probably leaves the target in its invulnerability window, so the melee hit only counts the amount above the magic damage. Clearing `f_19802_` on the living target between the two hits lets the full melee hit land with the usual armour reduction. Lowering the magic share instead would not fix this, because the window would still cut the melee hit. The test should expect 0.3·d (0.5·d in phase two) plus the whole melee hit reduced by 30 armour. The armour cap depends on d, so the test computes it.

`phaseTwo` is not saved today, so a reloaded Breeck starts in phase one and enrages again. I will write it as a boolean "PhaseTwo" in the save hook and read it back in the load hook. A test should save and reload an enraged Breeck, tick it, and check the enrage sound still played only once. For lava, the malus is `Float.MAX_VALUE`, which is non-negative and so probably still counts as passable at a huge cost. -1 marks it blocked. The Capybara, Draugr, Goblin Mercenary and Huldufolk should get the same lava fix.